The KuoBo screen's presenter still calls the backend over plain HTTP for the active rules and promotion amount requests. The app is moving all of its backend calls to HTTPS. These two requests should do the same, with their paths, port and parameters left as they are.

Right now `activeRule()` and `promotionAmt()` in `KuoBoPresenter` post to hard-coded `http://` URLs on port 1000. Each sends `token` from `LoginUtils.getToken()` and a fixed `sign`, and is tagged with `mRootView`. The other presenters (`FindTaskPresenter`, `AddCountPresenter`, `MyPresenter`, `TestePreseter` and more) are getting the same scheme switch. This file has to follow so no screen is left calling cleartext. On newer Android targets a leftover `http` call may also be refused by the cleartext policy, but I still need to check that.

Every presenter repeats a full literal URL, which suggests pulling out a shared base URL. The hosts differ between presenters, though, so that would be a wider refactor. I am limiting this to changing the scheme and leaving host, port, path and parameters exactly as they are. I also need to confirm that the server actually serves TLS on port 1000 and that OkGo's client accepts its certificate. A test should check that both requests go to `https` with the same path and the same `token` and `sign` params.